The `invoke` overrides in the toast-host and bottom-sheet content classes name their parameters `$composer` and `$changed`, so every use needs backtick quoting. This is noisy and hard to read. I want plain, idiomatic parameter names with no change in behavior.

`ToastHostHolderContent.invoke` takes `$composer` and `$changed` as backtick-quoted identifiers. It runs its body unless the low two bits of the changed flag equal 2 and the composer is skipping. The body wraps `ToastHostContent` in `AppTheme.ThemedContent` and is invoked with the same composer and flags. Otherwise it calls `skipToGroupEnd`. The dollar-sign names are legal only because they are quoted, and the quoting clutters every reference.

I'll rename the parameters to `composer` and `changed` everywhere they are used. That covers the skip check, the cast-and-invoke of `body`, and `skipToGroupEnd`. The same rename goes into `ToastHostContent`, `BottomSheetContent` and `BottomSheetCheckoutSummaryContent` so the classes stay consistent. Kotlin overrides may rename parameters, and these are invoked through `Function2`, so callers are probably unaffected. Named-argument call sites still need a check. The comments still say `$changed`, and they can stay as they are. A test should confirm that the skip and recompose behavior is unchanged for both branches of the flag check.